The app's logging helper is still called `Logger2`, an unclear name that says nothing about its purpose. Every class that logs refers to it, so the awkward name spreads throughout the codebase. The helper should have a descriptive name. Every caller should refer to it by that name, and log messages, tags and logging behaviour must stay exactly as they are today.

This constants class imports `unnamed.Logger2` and uses it in three places, all inside the LDM distance parsing branches. Each one calls `logError` with the class `TAG` and a message, then returns early when parsing fails. The NWI360 branch logs when its regex finds no match, and so does the NEWDW/NEWTLM branch. The default-device branch logs when `distanceStr` has no `]` at all. The only problem is the name `Logger2`, which tells a reader nothing. I am renaming the class itself to `AppLogger` rather than adding an alias or a wrapper, because a wrapper would leave two names for the same thing.

In this file I only change the import and the three call sites. The message strings, the early returns and the parsing logic stay exactly as they are. Other classes use `Logger2` the same way: the picture-reference activity, the calculations adapter, the landing and folder-select activities, the trust manager and the measure options listener. All of them need the same rename, and any remaining references probably need a project-wide search to find them. The `logError` and `logDebug` signatures, including the overload that takes an exception, have to stay as they are. No behavioural test is needed; a clean build with no references to `Logger2` left is the check.